The withdrawal status screen calls the shared request, loading-view and utility helpers by names that no longer match the single naming the other screens are moving to. The same helpers are now spelled several ways across fragments (header building, starting a request, the request lifecycle callbacks, cache checks, background tasks, showing and clearing loading and error states). This screen needs to use the unified names so the project builds and reads consistently. Its behaviour must not change: paging, cached first-page display, the snackbar on cached data, and the error views should all work exactly as before.

This fragment builds its paged request with the page number, a two-hour cache under "getWithdrawalStatusList", auth required, and headers from AppUtils.buildHeaders, then fires it with startRequest. Its StatusRequestTask overrides onRequestStart and onRequestEnd, and in onResponse it hides the loading view, calls clearError, checks the response with AppUtils.handleResponseError, checks caching with ApiTask.isFromCache, groups results through AppUtils.runTask, and falls back to showDefaultError. Each of these is one spelling among several. ReturnScheduleFragment uses executeAsync and getAuthHeaders, BankTransferStatusFragment uses executeAsyncTask and onRequestFinish/onRequestResult, and RemitFragment also uses runTask. The shared ApiTask, AppUtils and loading view are being settled on one set of names: start, onStart, onFinish, onResponse, getHeaders, isResponseValid, isCachedResponse, executeTask, hideLoading, hideError and a no-argument showError. So every caller has to follow.

I am doing a pure rename here, not adding aliases in the shared classes to keep old callers compiling. Aliases would keep the drift going, and the sibling fragments are moving to the same names anyway. BankTransferStatusFragment already calls hideLoading and hideError on its loading view, so those probably exist already and stopLoading/clearError were the outliers. I keep the call shapes intact: getHeaders with only a context here, while ReturnScheduleFragment passes a token too, so the shared method probably has both overloads. That still needs a look. isResponseValid takes the same three arguments, and its negation still guards the early return when the network is available.

The logic in onResponse stays as it is. Only page 1 shows the full loading view. A cached page-1 response still fills the list. A fresh response that fails to parse still returns without touching the screen. A cached one falls through to the snackbar. The semantics need checking, not just the spelling. isResponseValid has to return the same truth value that handleResponseError did, or the negated branch inverts. The no-argument showError has to show the same default view that showDefaultError did. onFinish's super call must still run whatever base cleanup onRequestEnd did.

A test should cover a first-page load from cache, followed by the fresh response, and check that the list fills and the snackbar appears. It should cover a later page, where only the footer progress shows. It should also cover an offline failure, where the error view with the message appears, and the default error when there is no message.